The application class no longer lines up with the rest of the code. It calls RxJava through short, unclear names such as `k` and `io.reactivex.w.b.a_2.a()`. It also calls helper methods on the locale, language-core, file, dictionary, keyboard-controller, theme and database classes under names those classes no longer use. Other classes are moving to the standard RxJava names and the new helper names, so this one has to follow for the project to build.

Separately, keyboard drawing code needs two things from the application:
- the current display rotation;
- whether rounded-corner key masks should be drawn, which should happen on phones but not on tablets.

Today the application class mixes two kinds of call. One kind reaches RxJava through names that say nothing. `k.just(...)` builds the observable for the region config, and `io.reactivex.w.b.a_2.a()` is passed to `subscribeOn`. The other kind calls helpers by older method names: `LocaleHelper.getRegion()`, `LocalCore.getCurrentLangPackage()`, `FileHandleUtils.getDictRootPath`, `DictUtil.readFile`, the keyboard controller's `getKeyboardInfo()`, `ThemeUtils.init()` and `refreshTheme()`, and `GreenDaoManager.init`. The neighbouring classes are being moved to standard RxJava identifiers and to new helper names. For example, the ASR service now reads the country code through `LocaleHelper.getInstance(...).getCountryCode()`. Once those classes change, this file stops compiling unless it changes with them.

For the RxJava part, I replace `k` with `Observable` and switch the import to match. I need the right scheduler for the unclear `a_2.a()`. In TextInputHelper, the same call sits in the `observeOn` slot after `Schedulers.io()` and becomes `AndroidSchedulers.mainThread()`. I follow that and use the main-thread scheduler here.

As the comment says, `RegionConfigLoader.loadConfig` is an argument to `just`, so it still runs on the calling thread. Only `applyRegionConfig` goes through the subscription. I keep that shape on purpose. Moving the load into a deferred or `create` source would change when and where the config is read, and that is beyond a rename.

For the helper calls, I switch each to its new name without touching the logic around it:
- In `buildCrashInfo`, the language tag is still the default locale's language, lowercased, plus a hyphen and the lowercased country code.
- The selected language fills the input-pack field and also builds the path to that language's `config.json` under the language directory.
- `readFileText` reads that file. The version name is still appended only when the text is non-empty and parses.
- `getImeInfo` keeps its null checks on `LatinIME.getInstance()` and the keyboard controller, and only the method it appends changes.
- `initThemes` calls `reload()`.
- The adaptive-theme branch in the configuration handler calls `refresh()`, still only when the stored theme is "theme.adaptive".
- The database setup at startup calls `setupDatabase(this)`.

I still need to check that each new name means the same thing as the old one. In particular, `getCountryCode()` must give the same region string `getRegion()` did, or crash reports will carry a different tag.

The keyboard code probably wants the display rotation and the key-mask decision from a single place, so I add both to the application. The rotation comes from the `WindowManager` default display. If the window service returns null, it falls back to 0, which is `Surface.ROTATION_0`. The mask decision is simply the inverse of `ScreenUtils.isTablet()`. That needs the ScreenUtils import, and I need to make sure WindowManager is imported too. I keep these as plain getters rather than cached fields. Rotation changes at runtime, and caching it would return stale values after the device turns.

Other files are in the same sweep: TextInputHelper and RecorderViewModel move to the standard RxJava types, and the ASR service moves to the `addHeader` and `build` request-builder names. Any remaining caller of the old helper names will fail to compile, and that failure is the check I rely on.

For tests, I would pin down four things:
- The crash info string still has the language-country tag, the selected language, and the version name only when `config.json` exists and parses.
- Region config is still applied at startup.
- `isKeyMaskEnabled` returns false when `isTablet()` is true and true otherwise.
- The rotation getter returns 0 when no window manager is available.